Several screens hard-code the same magic numbers: the sex code for male, the page size for list requests, and the verification-code countdown length. Each screen repeats these literals, so changing one value means hunting through many files. They should be defined in one shared place so screens stay consistent.

In BabyManageAdapter the sex label is picked by comparing babysBean.getSex() to the literal 1, and anything else falls through to the female string. BabyInfoActivity and PersonalDataActivity repeat the same comparison. The list screens pass 10 as the request size and then compare the returned count to 10 to decide whether load-more stays on. The login and forgot-password screens count down from 60, and ForgetPasswordActivity keeps its own private TIMER_TIME. Nothing ties these repeated values together, and CollectionActivity's comment even warns that its two 10s must match.

I'm moving them into the shared YBAppConstant config class as SEX_MALE, PAGE_SIZE and TIMER_TIME, importing it wherever the literals appear, and dropping the private TIMER_TIME. A per-class constant would fix only one file and keep the duplication. The fallback stays as it is: any sex value other than male still shows as female. The constants must keep the old values (1, 10, 60) so nothing changes on screen. A test should pin down that a sex of 1 gives the male string and other values give female, and that exactly PAGE_SIZE items keeps load-more enabled. The other changed files still need a check for leftover literals.